The AdBreakInfo JSON adapter types the ad break's content position as `mc.b_2`. That name is unclear and gives readers no idea what the field holds. The AdBreakInfo model itself is moving to the descriptive position type `media.AdPosition`. The adapter has to follow, or it will no longer match the model. Serialization and deserialization of `contentTimePosition` must work as they do now, including the reflective path through the defaults constructor.

Right now `AdBreakInfoJsonAdapter` imports `mc.b_2` and uses it in three places. It builds `contentTimePositionAdapter` through `moshi.adapter<b_2>` with the "contentTimePosition" key. It holds the parsed value in a nullable local in `fromJson`. It passes `b_2::class.java` as the second parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. `AdBreakInfo` is changing its `contentTimePosition` field and its Parcel constructor to `media.AdPosition`. Once that happens, the constructor lookup would search for a signature that no longer exists, and it would fail at runtime rather than at compile time. The typed adapter and the local would also stop type-checking against the model. So the type has to change in all three places, plus the import, and nowhere else.

I'm keeping the explicit type argument on `moshi.adapter<AdPosition>`, in line with how `stringAdapter` in this file spells out its type. The rest of the parameter list for the reflective lookup stays as it is: Int, the Doubles and the Ints. Only the second slot changes, and its position has to match the model's constructor order. A test should round-trip an `AdBreakInfo` through the adapter with the defaulted fields left absent. That forces the reflective constructor path and confirms that the `AdPosition` value survives. I still need to check that nothing else in the project refers to `mc.b_2`.